The quiz screen has several problems. After any exam is opened from the planning service, every later exam or quiz is still treated as a planning-service exam. On a mini quiz, pressing back opens the curriculum screen at once, while the exit dialog is still asking the user to choose. The timer's hour field always reads "00", so time past the first hour is lost. The retry button on the error screen resets the progress view but loads nothing, so the user stays stuck. All four should behave correctly.

The fragment keeps `examForPlanningService` as a static field. It is shared by every instance and set only in `newExamInstanceForPlanningService`, and nothing resets it. Once a planning-service exam has been opened, a normal exam from `newExamInstance` or a chapter quiz from `newQuizInstance` still sees the flag as true. Moving the flag into the arguments bundle would be the cleaner design, but every reader of the static would have to change with it. I'll keep the static and clear it in the two other factory methods, so whichever factory runs last decides its value. I still need to check whether any other way of creating the fragment, such as the mini quiz path, also needs to reset it.

In the back-press handling for `isMiniQuiz()`, `showExitConfirm()` runs and then, right away, the code pushes `CurriculumFragment` and calls `setActivateMenuID(4)`. So the screen changes under a dialog that is still open, and choosing to stay does nothing useful. The navigation should happen only after the user confirms. My understanding is that `closeQuiz` already does that push when leaving is confirmed, so I'll drop the early push and the menu change here. I still need to confirm that `closeQuiz` also sets the active menu item; otherwise the menu highlight will be lost.

The timer formats elapsed milliseconds with `SimpleDateFormat("hh:mm:ss")` in UTC. The `hh` pattern is 12-hour, so hour 0 shows as "12". To hide that, `updateTimer` throws away the hour part and always shows "00". Minutes and seconds are right, but the hour is always wrong once a session passes an hour. Switching to `HH` gives a 0–23 hour, so `updateTimer` can take the hour from the formatted string like the other two parts. The formatter still reads the value as a time of day, so anything past 24 hours would wrap. I'll accept that as out of scope for quiz sessions. The doc comment on `updateTimer` needs updating to match.

The retry listener on `mProgressLayout` only calls `setStatus(0)`, so the spinner shows and no request is made. It should start the load again, and `mViewModel.loadHasPackage()` is probably the call that starts the initial fetch. I need to check that calling it twice doesn't register observers twice or leave state from the failed attempt behind.

Tests should pin down four things. Creating a normal exam or quiz after a planning-service exam must leave the flag false. Back on a mini quiz must only show the dialog and must not change the fragment until the user confirms. An elapsed time of 754000 ms must show "00", "12", "34", and a time past one hour must show the real hour. Retry must start a new load.